The VIP screen binding refers to the base view at slot 1 as `container`. It should use the base binding's name for that view, `llBottom`. Today the tag clearing and the visibility toggle tied to the loan list size point at a field name that does not match the base binding. The code and its comments should use the real field.

Right now `VipBinding` clears tags on `listView` and `container` after the super call. Under dirty flag `0x1a` it gives both views the same visibility value, `listViewViewVISIBLEListViewVISIBLEGONE`, which comes from the loan list size. The view from slot 1 is a field on `VpFragmentSuperBinding`, and its name there is `llBottom`. So every mention of `container` needs to become `llBottom`, including the two comments that explain the pairing. I'm only renaming. The slot, the flag mask and the shared visibility value all stay the same, so whenever the list is shown or hidden the bottom area still follows it. The field is still assigned by the base constructor, so the ordering note in the comment remains true.

Related bindings are also being brought in line with their base field names. That includes one where `repay` becomes `container`, so I'll check that none of those edits collide with this one. The remaining edge is any other reference in this class or its layout that still uses `container` for this view; I'll search for it. A test should check that when the loan list empties, `listView` and `llBottom` both become GONE, and that both become VISIBLE when it has items.